The DeviceOperations method named readUptime does not read uptime. It returns the device's GATT database hash call, which the hash checker compares against its own computed digest. The misleading name confuses readers and callers, so the operation should be named for what it actually returns, across every implementation.

In TalsaNiaDefaultLightOperations, readUptime is implemented as securityCalls.gattDatabaseHashCall(device). Every other implementer just forwards the call: IaReady14LightOperations, the IaReady10/12/13 classes, the dispatcher, BleDeviceCommands and McReadyOperations. GattDatabaseHashChecker then treats the result as a byte array hash and compares it with a SHA-256 it computes from the discovered UUIDs, but it stores that value in variables named uptime and expectedUptimeHash. The name is simply wrong. I could add a correctly named method and keep readUptime as a deprecated alias, but that would leave two names for the same call. A straight rename of the interface method is clearer.

Because the interface in DeviceOperations changes, every override and forwarding call has to follow. In this file that is the delegation to lightOperations. The checker's locals, the error message interpolation, and the KDoc in GattDatabaseHashCallDelegate and the checker also need updating. Any other caller of readUptime across the project still needs a check before this lands. Behavior should stay the same, so a test should pin down that the checker still reports a match when the device returns the expected hash and throws when it does not.